NativeAdServerConfig still logs through the old EventLogger. The rest of the codebase is moving to the logger package's Logger, and this class should move too. That keeps logging going through one place, and it lets the old class be retired.

Right now NativeAdServerConfig imports wp.wattpad.util.EventLogger and calls EventLogger.info once, in configure(). That happens when a non-null native ad server URL has been stored in the session preferences. It already imports LogCategory from wp.wattpad.util.logger. Other classes, such as TabNavigationListener, StoryOpener and ReadingProgressCallback, are being switched to wp.wattpad.util.logger.Logger with the same call shapes: a tag, a method name, a category and a message. So the simplest approach is a direct swap. I'll replace the import and call Logger.info with the same arguments.

Nothing about behaviour should change. The URL is still stored only when str is not null, and the message text stays the same. I don't need to touch anything else in this file. It probably still needs a quick check that no other EventLogger reference remains here. A test could confirm that configure() still stores the URL under "nasc_native_ad_server_url".